The lyrics task that serves cached lyrics, and its sibling lyrics tasks, are built on a background-task base class, an HTTP request helper and a lyrics-view call whose names are single letters or unclear codes. Nobody can tell from reading the code which method runs in the background, which handles failure or cancellation, or what a request call does. This makes the lyrics code hard to review and risky to change. I want these tasks moved onto the project's readable task, HTTP and lyric-view APIs, with no change to what users see.

Today the task extends `d.y.a.d_2` and overrides `a()`, `c()`, `d(Throwable)` and `e(Object)`. From the bodies I can work out what each one is for. `a()` builds the lyrics string and returns it. `c()` and `d()` set the `no_lyrics` label on the `LrcView` and handle the placeholder. `e()` hides the placeholder and hands the lyrics to the view through `view.h(new h.b.a.b_2(view, lyrics, null))`. The web fetch builds a `d.c.b.a_2.c_2` from the URL, calls `.a(...)` twice, calls `.b(header, value)`, executes with `.i()` and reads `response.a`. The logic itself is fine. The problem is that none of these names say what they do.

I'm moving the class onto `app.task.core.AsyncTask2`. I'm renaming the overrides to `doInBackground`, `onCancel`, `onFail` and `onSuccess`. The view call becomes `loadLrc(String)`, which is probably the plain entry point that the odd wrapper object was reaching. On the HTTP side I'm using `RequestExecutor.RequestParams`, with `userAgent` and `addHeader`. I'm also using `RequestExecutor.fetchString()` and `HttpResponse.body`. I could have added thin wrapper methods inside this task and kept the old base class. That would leave the other lyrics tasks and `LyricsManager.currentLoadTask` on the old type, though, so they would no longer fit together. All of them have to move at the same time.

I keep the bodies as they are, including the cast of the result to `String`, the weak-reference null checks, and the try/catch blocks that swallow errors. This task still reads `response.body` without checking success, while `LrcDownloadTask` checks `isSuccessful()` first. I'm leaving that difference alone here. The two `userAgent` calls in a row also deserve their own look later, because the second one probably overrides the first. Every other caller of the old base class, request helper and `LrcView.h` still needs to be checked so none is left behind.

A test should check four things. With an empty `songKey`, `doInBackground` returns an empty string. `onSuccess` with a lyrics string hides the placeholder and loads the text into the view. `onFail` and `onCancel` both set the `no_lyrics` label. Finally, the request the web fetch builds carries the expected header and user-agent values and returns the response body as a string.